The content-info builder in MultiTypeHandler returns an object of an unclearly named type, `androidx.core.view.f_2`, and builds it by hand around an `e1.c` wrapper. Callers should get the standard `ContentInfoCompat` type from androidx.core, so the code is readable and works with the library API.

Right now the overridden `a()` builds a platform `ContentInfo` from the `ContentInfo.Builder` stored in `this.target`. It then wraps that object in a new `e1.c` and passes the wrapper to the constructor of the unclearly named `androidx.core.view.f_2`. That hand-built chain ties this class to internal wrapper types, and it hides the fact that the result is just a compat view of the platform object. `ContentInfoCompat.toContentInfoCompat(build)` does exactly that wrapping through the library's public entry point. I'll use it rather than keep calling the constructor directly, and I'll change the import and the return type of `a()` to `ContentInfoCompat`.

The interface this method overrides, and any callers that expect `f_2`, still need a look and probably need the same type change in the files I'm editing alongside this one. A test should check that building from a builder with a known source and clip gives back a `ContentInfoCompat` holding the same clip and source as the platform object.